When the flight search screen is opened with no saved form, there is nothing in storage for it to read, so the form starts without the configuration's defaults. Once the configuration loads, a form built from those defaults should be stored, but only when none is stored yet. A form the user has already saved must stay as it is.

Today `loadConfiguration` maps the loaded configuration with `requestMapper` and sets it on `formMapper` in `doOnSuccess`. An error leaves the helper's configuration unchanged. Nothing is written to storage, yet the screen reads its form from storage. On a first run the table is empty, so the defaults never reach the form. I'll chain a write after the helper is updated: `Completable.fromAction` calls `dataSource.formDao.upsertSearch(formMapper.toStorageModel(model))`, and `toSingleDefault(model)` keeps the emitted value the same.

Running the write after `doOnSuccess` means `toStorageModel` sees the new configuration, which it probably relies on. I use `upsertSearch` rather than an insert. It inserts only while the table is empty, and its update targets the search's rowId. A freshly built model has rowId 0, so it matches no row and a stored form is left as it is. If the load fails, nothing is written. If the write itself fails, the Single now errors even though the helper is already configured, and that needs a look. Which thread the blocking DAO call runs on also needs checking at the subscriber. Tests should cover four cases: an empty table gets the default form; an existing form is unchanged; a load error writes nothing; the model is still emitted.